The rounded bar chart renderer does not build against the charting library. It calls short, unclear members such as `b(...)`, `I()`, `e(...)`, `E()`, `j` and `buffer.b` that do not match the library's public bar chart API. It also ignores whether a data set's axis is inverted, so bars on an inverted axis grow the wrong way. I want the renderer to compile against the current library. It should draw highlights, shadows and bars like the standard bar renderer, including inverted axes, and keep its rounded corners.

Right now the custom renderer inside `RoundedBarChart` reaches into the library through names that say nothing: `barData.b(high.f)` to find a data set, `set.I()` for highlight-enabled, `set.e(high.a, high.b)` to find an entry, `e.p` and `e.r` for the entry's y and x, `barData.j` for bar width, and `buffer.b` for the rectangle buffer. None of these read like the library's real API. The code can't be checked by reading it, and it probably fails to compile against the library version the rest of the project uses. The fix is to map each one to its public counterpart. In the highlight path that means `getDataSetByIndex`, `isHighlightEnabled`, `getEntryForXValue`, `isInBoundsX`, `getTransformer`, `getHighLightColor` and `getHighLightAlpha`. The data pass uses `getBarBorderColor`, `isDrawBarShadowEnabled`, `getEntryCount`, `getEntryForIndex`, `rectValueToPixel`, `isInBoundsLeft`/`isInBoundsRight`, `getContentRect`, `getColors` and `getColor(index)`.

There is one real behavioural bug under the naming problem. Before feeding the buffer, the current code calls `mChart.d(dataSet.E())`, throws the result away, and then hard-codes `buffer.e = false`. In effect it asks whether the axis is inverted and then ignores the answer. So bars on an inverted axis are built as if the axis were normal. I'll pass `mChart.isInverted(dataSet.getAxisDependency())` into `buffer.setInverted`. The phases and bar width will go through `setPhases` and `setBarWidth` rather than poking fields directly. The buffer needs all three before `feed` so the rectangles come out scaled.

The highlight call is the spot where the public signature doesn't line up with the current three-value form. `prepareBarHighlight` takes x, the two y bounds and the half width. I'll pass `e.getX()`, `y1`, `0f` and `barData.getBarWidth() / 2f`, so the highlight rectangle runs from the baseline up to the entry's value. The comment about half the bar width still holds.

I'll keep the rounded drawing as it is, calling `drawRoundRect` with `radius` for both shadows and bars. I could instead hand the work to the base renderer's `drawDataSet`, but that would lose the rounded corners, which are the whole point of this class. So I'll keep the overridden body and only change what it calls.

The edge cases stay as they are. A missing set or one with highlighting turned off is skipped. The shadow count stays `min(ceil(entryCount * phaseX), entryCount)`, so a partial horizontal animation shadows only the bars it has reached. In both loops, bars whose right edge falls left of the viewport are skipped, and the first bar whose left edge passes the right edge stops the loop. That relies on entries being ordered by x. With a single colour the paint is set once; otherwise each bar takes `getColor(j / 4)`, since there are four floats per bar. The border stroke stays at `convertDpToPixel(0f)`. Other files in the project probably use the same unclear members, and they still need a look so the whole project builds.

A test should pin down four things. A bar chart on an inverted axis should draw bars extending the opposite way from a normal axis. Highlighting an entry should produce a rectangle spanning half the bar width on each side of its x, from zero to its y. Highlighting should do nothing on a set with highlighting disabled. With shadows on and phaseX at 0.35 over 10 entries, exactly 4 shadows should be drawn.